The splash screen gets the install channel string for its Umeng analytics events from `AndroidKeyStoreManager.channel`. That is a keystore-management type, which is a confusing place for an install-channel value. Channel lookup should come from an owner that clearly stands for the install channel, and the reported events and values should stay the same.

In `SplashActivity` the channel is read in two places, and both times it is passed as the value of a `MobclickAgent.onEvent` call. The first is inside the `viewModel.liveData` observer, for the "config_data" event. The second is the "launch_splash" event, which is sent through `CountdownFormatter.context()`. Both use `AndroidKeyStoreManager.channel`. That name suggests keystore handling, not distribution channels, so anyone reading the analytics code is misled about where the value comes from. The fix is to move channel lookup to a dedicated `InstallChannel` holder in the same package and point both calls at `InstallChannel.channel`. Only the import and these two references change here. Event names, the context used, and the rest of the observer logic stay as they are.

I'm not leaving a forwarding property on `AndroidKeyStoreManager`, because that keeps the misleading name in use. Other callers of `AndroidKeyStoreManager.channel` probably exist elsewhere and will need the same update, and that still needs a look. The key check is that `InstallChannel.channel` returns exactly what the old property did, including whatever default it gives when no channel is set. Otherwise the Umeng channel breakdown would silently shift.